The model element classes are full of `(String)` casts on values returned by resource binding `read()` and by `encodeKeywords`/`decodeKeywords`. These calls already return String, so the casts are redundant noise and may draw redundant-cast compiler warnings. They should be removed everywhere, with behaviour left unchanged.

In `SapphireDocumentationTopicDef`, the refresh paths for `PROP_HREF` and `PROP_LABEL` read the raw text with `resource().binding( PROP_X ).read()` and cast the result to String. That text then goes through `encodeKeywords` and the `ValueNormalizationService` before being wrapped in a new `Value<String>`. Elsewhere, the same code already assigns `binding(...).read()` to a `String` without a cast. That suggests `read()` returns String, so the casts here are redundant and probably only draw warnings. I'll drop them and touch nothing else in the read-encode-normalize pipeline.

The same pattern appears in other generated-style classes, including `DiagramNodeDefaultActionDef`, `ActionHandlerDefImpl` and `MasterDetailsContentNodeDef`. There the casts sit on `read()` results and on `encodeKeywords`/`decodeKeywords` results, so I'll clean those up in the same pass. No new test is needed, since behaviour doesn't change. The check is that everything compiles without the casts and the existing tests still pass.